The SLD labeling code still refers to the label identifier type by its old short name, LabelIdentifier. That name no longer matches the prefixed public view API (TLcdLabelIdentifier), so this code is out of step with its callers. It should use the current type names, so that the label path providers compile and keep matching the interface they implement.

ShapeLabelPaths implements LabelPathProvider. Its getPathsSFCT takes a group label, a list of label identifiers, an ILcdGXYContext and an output list of GXYPath. Right now it imports com.luciad.view.LabelIdentifier and declares the list as List<LabelIdentifier>. The view API is moving to the prefixed names: TLcdLabelIdentifier, TLcdLabelLocation, and ILcdGXY* for the painter, editor, layer and view interfaces. Once the interface method uses TLcdLabelIdentifier, this override stops matching, so the import and the parameter type have to change together. The method body stays as it is, including its reliance on the painter being a PathPainter.

Keeping a subclass or alias under the old name is an option, but Java generics are invariant, so List<LabelIdentifier> would still not override List<TLcdLabelIdentifier>. Renaming at the use site is the only option that holds. ObjectLabelPaths, PainterSupport and FeatureTypeStylePainter need the same treatment, which probably also means using ILcdGXYPainterProvider in the casts. A compile of the label package, plus an existing labeling test, should confirm that the overrides still resolve.